The registration screen's code, and the helpers it shares with other screens, carry misleading or sloppy names. The female/male radio buttons are called "category" buttons. The response body in the sign-up callback is spelled "reponse". Date and thumbnail helpers carry a meaningless "1" suffix. One font helper duplicates another. A field named for seconds actually holds milliseconds. These names make the code hard to read and invite mistakes. I want them to say what each thing is, with one way to get each font. What the app does and what it shows must stay exactly the same.

Right now ActivityRegister keeps the ids of the female and male radio buttons in an array called CATEGORY_RADIO_BUTTONS, with matching views in mCategoryRadioBtns. The doc comment above the array already explains that these buttons choose the gender. The index is what gets stored in gender, and registration sends 0 as "woman" and anything else as "man". The selection method takes a parameter named pohlavie and loops over that array, giving the matching index the "click" drawable. So the name contradicts both the comment and the use. It also collides with the real event categories elsewhere in the app. In the same file, the onSuccess callback of the sign-up request names its body "reponse", and updateLabel formats the birthday through UiHelper.getSimpleDate1.

I prefer renaming to adding more comments, because the comment already says what the thing is and the identifier is what readers actually scan. The gender array and view array get gender-based names, and the callback parameter gets its correct spelling. The order of the array stays female then male. That order matters, because the index doubles as the gender value. The "CATEGORY" log tag in the selection method and the JSON handling, including the check for errorcode 3 and the "Email už existuje" toast, stay exactly as they are.

Most of the work is in the shared code, and every caller has to follow. In UiHelper, getSimpleDate1, getSimpleDateFormat1 and getThumbnail1 lose their suffix. The "1" suggests a second variant, and I don't believe one exists, though I'll confirm before renaming. The "yyyy/MM/dd" pattern with Locale.US stays the same. FragmentAddEvent's updateLabel and this screen's updateLabel both move to the new date helper. getLightFont, by its own comment, loads the same asset as getLightHelvetica but caches it in a separate field. I'll remove it along with its field and point FragmentUnkownProfile at getLightHelvetica.

In LastActivitiesConstruct, timeInSeconds becomes timeInMillis, because its comment admits it holds epoch milliseconds. The two parse methods drop the "Event"/"Eventy" wording, since they don't parse events. In Event, NO_FILTER_99 and the long filter parameter and local names get shorter names. The numeric value 99 and the 0..98 range check don't change. Any other reader of timeInSeconds or the old parse names probably lives in adapters, and I still need to search for those. The Event doc comments that mention parseEventyArray stay correct, because that method keeps its name.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. UiHelper's date formatting should still give "yyyy/MM/dd" output for a fixed date. Parsing a last-activities JSON array should still fill timeInMillis with the same value as before. Event filtering with 99, or with a negative value, should keep every entry, while a value in range should still leave filtered-out slots null. On the registration screen, tapping female and then male should move the "click" drawable to the right button and leave gender at 0 and then 1.